In the grid adapter, scrolling to the end while the first page is still loading cancels that load and starts another request. A later-page result that is no longer current can also still be applied. Pending loads, including page 1, should block further paging, and stale results should be ignored so the grid shows the right data.

Right now loadMore treats page 1 specially. If loadingIndex equals DEFAULT_PAGE_INDEX it calls cancel() and carries on, and only otherwise does the loading flag block the request. So a pending first-page load, which is probably a refresh or initial load, gets thrown away by a scroll-triggered loadMore. The check also ignores loading entirely, so it fires even after page 1 has finished. I'll drop the special case and let loading alone block, so a pending page 1 is treated like any other pending page.

The other half is onLoadData. It takes any result, clears loading and sets currentPageIndex. If a later page comes back after a newer request has replaced it, probably a page-1 refresh started some other way, that stale page would overwrite the state. I'll discard results for pages above DEFAULT_PAGE_INDEX whose index differs from loadingIndex. I'll return before touching loading, since the newer request is still in flight. Page 1 is always accepted. Tests should cover three things: loadMore during a pending page 1 does nothing, a stale later page changes neither the data nor currentPageIndex, and the current page still applies.